Null checks across the app, on parameters, on values and on expressions, go through ScreenComposables helpers: checkParameterNotNull, checkNotNull, throwIfNull and checkNotNullWithSuffix. These are unrelated screen utilities. The checks should instead use the standard Kotlin runtime null-check entry points consistently. That makes the intent obvious, keeps behaviour and messages uniform, and removes an odd dependency from fragments, view models, views and listeners.

PollFragment currently guards the inflater in onCreateView and the view in onViewCreated with ScreenComposables.checkParameterNotNull. It guards the adapter with ScreenComposables.checkNotNull before registering the CHECK_POLL receiver. The other call sites use the same family: throwIfNull for plain values and checkNotNullWithSuffix for values like "inflate(...)" or "obtainStyledAttributes(...)". All of these are null checks on a class named for screen composables, which is misleading. I'll map each one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter with the same name string. checkNotNull and throwIfNull both become checkNotNull. checkNotNullWithSuffix becomes checkNotNullExpressionValue with the same expression text. Each file gets the Intrinsics import.

I'm leaving ScreenComposables.throwUninitializedProperty("binding") in PollFragment alone. It reports lateinit access, not a null argument, and it isn't part of this sweep. I'll keep it out of scope rather than guess its Intrinsics counterpart.

The risk is a behaviour difference. The old helpers may throw different exception types or messages than Intrinsics does, so I should check whether any caller or test relies on them. The ScreenComposables methods may still be used elsewhere, so I won't delete them. A test should confirm that a null inflater or view still fails fast with the parameter name in the message. It should also confirm that normal poll setup still registers the receiver.